The authentication code input screen builds its layout from shared widgets that carry unclear names: a spacer called through a.a_2.b and a primary button through a.a_2.a. Other screens, such as phone number input, incoming call and the tutorial, are moving to one readable shared set of common widgets. This screen should use that same set for its vertical spacing and its submit button. Nothing visible should change. The layout, button text, enabled and loading behaviour, and the resend buttons below should all stay as they are.

Today the content lambda draws a description text. It then calls a.a_2.b(0, mood) as a spacer, draws the authentication code text field, and adds another spacer. After that it calls a.a_2.a(null, text, hasAuthenticationCode, loading, mood2, mood, 0, 1) for the submit button and adds one more spacer before AuthComponents.ResendButtons. The button is enabled only when the code text is non-empty, and it shows loading when the state is a LoadingAction. The names say nothing about what these calls are, and sibling screens already use, or are switching to, the named spacer and action-button pair in components.AppWidgets.

I'll import components.AppWidgets. I'll replace each a.a_2.b call with AppWidgets.verticalSpace, being careful about argument order: the old spacer took the int first and the composer second, while verticalSpace takes the composer first. The button becomes AppWidgets.actionButton with exactly the same arguments, including the trailing 0 and default mask 1, so that only the modifier is defaulted. Renaming the widgets in place doesn't fit the goal, because the other screens already target the AppWidgets entry points, and converging on them is the point of this work.

Edge cases are mostly about keeping behaviour the same. The remembered click lambda mood2, the replace-group boundaries, and the state checks for ResendResultAction stay untouched. Other callers of a.a_2 still need a look before that class can go. A screenshot or UI test should confirm the spacing between the field and the button is unchanged. It should also confirm the button is disabled with empty input and shows loading during a LoadingAction.